In the orders screen, every rebuild of the paged list (on filter changes, refreshes and so on) leaves behind a new background thread that never stops. Over a long session threads pile up and waste resources. Page fetching should reuse one background worker for the whole process.

Right now the method that builds the PagedList in OrdersPresenter passes Executors.newSingleThreadExecutor() straight into setFetchExecutor. Nothing keeps a reference to that executor and nothing shuts it down. A single-thread executor's worker stays alive after the list it served is thrown away, so every rebuilt list probably leaks one thread. I'll replace it with one static executor that all lists share and pass it to setFetchExecutor. Shutting each executor down when its list is replaced is the other option, but the presenter would have to track the old executor, and fetches might still be running when it shuts down.

A shared single thread runs fetches in order. That is probably fine, because only the current list matters and stale loads just finish late. The notify path through postOnMainThread does not change. A test should build several paged lists in a row and check that the number of live threads stays flat and that pages still reach the main thread.